The UI task that shows the server's message when a message load is rejected is named MessageLoadSuccessTask. That is the opposite of when it runs, so anyone reading the loader is misled. It should carry a name that says it handles a rejected load.

MessageLoadTask fetches a page of messages through AppUtil.fetchMessages, with a page size of 20 and the view's current page. It stores the result on the view. If status.success is false, it posts a MessageLoadSuccessTask to the UI handler and returns. Otherwise it calls onLoaded. The helper's own doc says it shows the server's status message for a rejected load. The mismatch between its name and its job is already bad enough that a comment in the loader has to warn about it. Renaming the class to MessageLoadRejectedTask fixes the confusion where it starts, so the warning comment can shrink to a plain description. I prefer this to keeping the old name and adding more comments.

The rename changes only the class declaration, its constructor, the construction site in MessageLoadTask, and the comment above that site. The class is package-private, but other places in the package may still refer to the old name, and those need a look. Behaviour stays the same, so the main check is that the project compiles. A test could confirm that a failed status still posts the rejection task and skips onLoaded.